On the seat selection screen, two things go wrong. First, if the seat list request fails at the network level, the loading spinner keeps going and the user never gets the failed/retry view, so they are stuck. Second, the total price is computed in floating point. For a tenths price like 35.1 × 3 seats, both the price label and the "p" value sent when locking seats can show a long binary-rounding tail instead of 105.3. Totals must be exact.

Both seat-list requests end in a Volley onErrorResponse that only prints the error message. They never call mLoadingView.setShowLoading(false), so the LoadingView stays in its loading state and the retry view never appears. I'll call setShowLoading(false) in both error callbacks, matching what the failure path probably already does for a server answer like m:0. The new test opens the activity with no usable answer and waits for loadfailedView to become visible. That should pin this down, though I still need to check that the test backend actually fails the request rather than answering it.

The price bug comes from price * buySeatList.size(), which is double arithmetic. 35.1 × 3 does not come out as exactly 105.3 in binary doubles, and string concatenation prints the full expansion. The same expression feeds the price label and the "p" field of the lock-seat request. Rounding the double or formatting it with a fixed pattern would hide the tail, but it would also change how a whole-number total looks. BigDecimal.valueOf(price) takes the double's shortest decimal string, so 35.0 × 2 still renders "70.0" and 35.1 × 3 renders "105.3". An empty cart still gives zero: "0.0", the same text as before. I'll use it in both places so the label and the request agree, and update the comment with the 105.3 example. The test should assert both "￥105.3" on R.id.price and "105.3" in the LOCK_SEAT call.